The timer widget in soft check-in still runs on the old widget plumbing, while the other widgets (lock/unlock button, mega contest, title/subtitle) and the check-in manager have moved to one shared widget contract, logger and analytics-dimension API. The manager now passes its event dispatcher only to widgets that implement the shared contract, so the timer would stop getting events. The timer should work like its siblings: receive the dispatcher, schedule its reminder notification through the current local notification store, and log analytics through the shared logger, with unchanged behaviour.

Today `TimerWidgetPresenter` declares `EventDispatcherAware`, keeps a `NotificationEventBus` that `onScheduleNotification` posts a one-item list of `NotificationConfig` to with a second argument of 0, holds a `WidgetEventLogger`, and fills its `GaDimension` with `setWidgetId`, `setWidgetTitle` and `setWidgetType`. Its notification clock reads `widgetConfig.timeStamp` and adds 2000 ms. Around it, `SoftCheckInManager` now hands the dispatcher only to hosts that are `WidgetContract`, calling `setEventDispatcher`, and the sibling widgets have switched to `BaseLogger` and the `put*` dimension methods. Left as it is, the timer falls out of that check and no longer gets a dispatcher.

So I move the presenter onto `WidgetContract`. I thought about keeping `EventDispatcherAware` and adding a second branch in the manager, but that keeps two contracts alive for one job, and the lock/unlock button has already settled on the single one. In the same way I take `BaseLogger` in place of `WidgetEventLogger`, because the manager and the other widgets pass that type. I replace the bus with `LocalNotificationsCache` and call `saveNotifications` with the same list and the same 0. I leave the field named `notificationEventBus` and the accessor named `getEventBus()` so callers don't have to change. Only the return type changes.

The dimension calls become `putWidgetId`, `putWidgetName("")` and `putWidgetType`. The title was already sent empty, so the values stay the same. The timestamp is now read through `getTimeStamp()`, which suggests the config type changed. The +2000 ms offset and the one-day date arithmetic stay as they are. The null `pageName` still falls back to an empty string. I still need to check that whatever method this presenter uses to receive the dispatcher now overrides `setEventDispatcher`. I also need to check that the `BaseLogger` method it calls exists, since the siblings moved to `logWidgetEvent`. Finally, any test or factory that builds the presenter with the old logger or bus types will need updating.

Tests should pin down four things. First, the manager really delivers the dispatcher to a timer presenter. Second, scheduling saves exactly one `NotificationConfig` with 0 as the second argument. Third, the clock is built from `getTimeStamp()` plus 2000 ms, so a 10:00:00 stamp gives 10:00:02. Fourth, the logged dimension carries the widget id, an empty name and the widget type, and a null page name is sent as "".